Grid items flagged as not clickable can still end up clickable after binding, depending on which branch of the bind logic runs, for example around the delete button setup. Every bound item should honour its clickable flag consistently, whatever listeners were attached along the way.

Right now the bind code sets or clears the itemView click listener, then immediately calls setClickable(item.clickable) with a comment explaining that setOnClickListener re-enables clickability. Further down, in the delete-button handling, setClickable is called again, but only in the branch that attaches a listener to deleteButton. The else branch, and any listener wiring that probably sits between those two points, gets no final correction. So the item's clickable state depends on which path was taken and on the order of calls, instead of always matching item.clickable.

Rather than scatter more setClickable calls after each listener assignment, I'll drop both existing calls and make one call after all the listener setup, outside the delete-button conditional, with the comment updated to say it must follow every setOnClickListener. This keeps a single place that decides clickability and survives future listener additions above it. A test should bind items with clickable false, both with and without an action listener and delete button, and check that itemView.isClickable() is false. It should also check that clickable true items remain clickable.